When the app is opened straight into a screen without passing the home screen, for example from a share, the stored screen size stays zero. Screens sized from it, such as the creations grid and the editor's font dialog, can collapse to nothing. Users should always see these screens at full size.

The screen size in AppState.screenWidth and screenHeight is only read in Myslash.onCreate. A fresh process that skips the home screen leaves both at zero, so any layout sized from them probably measures to zero height. I will move the reading into PhotoEditorApplication.onCreate, which runs in every process. Myslash then no longer reads the metrics. I will also make the creations gallery sort with the shared LastModifiedComparator, widened to take any Activity, instead of an inline lambda.

The current tapCell in MyworkTest cannot catch this. It calls performItemClick with a null view and never lays anything out, so it passes even when the grid is empty or has no height. I will have it measure and lay out the decor view at 480 by 800 and assert that the grid's height is above zero. It will then click the grid's first real child. If the grid has no children, getChildAt(0) returns null, so the height check is what really guards the test. The editor test should reset the size to zero, rerun the application's onCreate, and check that the font dialog's container gets a positive height.